Starting or restarting a BLE device scan in the device selection screen currently wipes every pending callback and message on the activity's shared handler. Any other delayed work posted to that handler gets cancelled. Scanning should cancel only its own pending stop-and-restart timer.

At the moment scanLeDevice calls handler.removeCallbacksAndMessages(null) every time it runs, so that only one scan is active at once. When enable is true, it then posts an anonymous Runnable that calls scanLeDevice(false, isRestartScan) after SCAN_PERIOD. With isRestartScan true, this gives a stop and restart cycle. The problem is that passing null clears the whole queue of that handler. Anything else in the activity that posts to the same handler loses its work silently whenever a scan starts or stops. Exactly what else uses handler still needs a look, but the blanket clear is too broad either way.

My plan is to keep a reference to the pending stop Runnable in a field, scanStopRunnable. At the point where it now clears the handler, scanLeDevice removes only that runnable and sets the field to null. When enabling, it creates the runnable, stores it, and posts it with postDelayed. I could use a message token instead, but a stored runnable is simpler and keeps the current structure. The disable path still clears the stored timer, so calling stop by hand also cancels the pending restart. A test should check that unrelated callbacks posted to handler survive a scan start and stop. It should also check that repeated starts leave only one stop timer pending.